GiftPraiseManager still fetches its localized strings through the old ResourceHelper. That covers the "add" thank-text label and the toast for a duplicate custom thank text. The project is moving string and context access to AppContext, and this file should follow so callers have one consistent entry point.

Right now GiftPraiseManager imports resource.ResourceHelper and uses ResourceHelper.getString in two places. One is in the list builder: when fewer than 6 custom thank texts exist, it appends a ThankTextConfig(4, 0, addText, true, 1) carrying the vst_string_room_praise_thank_add label. The other is addCustomThankText, which rejects a duplicate text with a toast built from vst_string_room_praise_custom_thank_word_exist. The other room helpers are switching to app.context.AppContext, using its getString, getString2, getApplication and getTopActivity.

This is a plain swap: replace the import and call AppContext.getString at both sites. Nothing else in the logic changes. That means the size threshold, the config values and the early return on duplicates all stay as they are. I should still confirm that AppContext.getString in Kotlin has the same signature and returns the same resolved text as the old helper, since other files use getString2 as well. A quick check should pin two things. Fewer than 6 entries still appends the add entry with the localized label. A duplicate text still shows the toast and stores nothing.